The banner ad code in the country list activities uses misspelled, inconsistent names for the same thing. The ad view is called benaradd, benarfbs or baneradsoffb depending on the screen, and its container variable is named differently again. Readers can't easily tell that every screen does the same thing. I'd like one clear, consistent naming across these activities, with no change in behaviour.

In Con3_Activity the banner is held in a private AdView field called benaradd. It is built in onCreate with the "YOUR_PLACEMENT_ID" placement and BANNER_HEIGHT_50, then added to the LinearLayout found at R.id.banerbottm through a local named adContaineradd. After that it is loaded, and it is destroyed in onDestroy before super.onDestroy(). Sibling activities repeat the same pattern under other names, such as benarfbs, baneradsoffb, banerbottom and baner. That inconsistency is the whole problem.

I'm going to rename the field to bannerAdView and the local to adContainer, here and in the other activities, so the pattern reads the same everywhere. I'm leaving the layout ids banerbottm and baneradsoffb alone. Renaming those would mean touching the XML resources too, and that's out of scope for a pure Java rename. The field is private and the local is method-scoped, so nothing outside the class should reference them. The order of setContentView, addView, loadAd and destroy stays the same. A build plus a quick launch of each screen to check that the banner still appears and nothing crashes on exit is enough.